The grid cell types in GridCells, and similar classes across the codebase, check parameters and compare values through the opaque helper app.core.sk1. Calls like sk1.g and sk1.b say nothing about what they do. Readers have to look them up to see what a null check or an equality test does. These call sites should use the standard Kotlin runtime null-check and equality helpers, so the intent is clear at a glance and behaviour stays the same.

In GridCells, the RowSpec and CellDataModifier constructors call sk1.g(value, "name") on their non-null parameters. CellDataModifier.modifyParentData does the same on its density receiver, with the name "<this>". The equals methods of RowSpec and EmptyCell compare their placeables and width fields with sk1.b. From how they are used, g is probably a parameter null check and b a null-tolerant equality test. The names don't say so, though, and I still need to confirm the semantics in sk1 before switching. The Kotlin runtime already ships the same operations under clear names: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll use those directly rather than add another local wrapper with a better name. They are the standard helpers, and any reader familiar with Kotlin bytecode recognizes them.

The edit is mechanical. I replace the import and rewrite each call, keeping the argument order and the exact name strings, including "<this>". That keeps any exception message unchanged. The same swap applies to the other classes that import sk1: TradingHoursController, BaseViewState, ComparableInterval, the diff callbacks, JavaNullabilityStatus and AccountsUpdate. Once the swap is done, sk1 may still have other callers and needs a check before anyone removes it. Tests should pin down two things. First, passing null for placeables or data throws, and the message names the parameter. Second, equals on RowSpec and EmptyCell still holds for equal fields, including null width values, and fails for differing ones.